The HUD renderer's settings are confusing to work with. The text-shadow and chroma options are stored in fields named `sneaking` and `hidden`. The chroma toggle is exposed as "custom font". The renderer itself is reached through an accessor called the sound manager. Anyone reading the HUD editor, the settings save/load code, or the widgets can't tell what these flags mean. The names should say what the flags do, so the settings code stays maintainable.

Renderer keeps a scale and two booleans, `sneaking` and `hidden`. `setTextShadow`/`isTextShadow` read and write `sneaking`, and `setCustomFont`/`isCustomFont` read and write `hidden`. The HUD editor labels that second flag "Chroma", and widgets like Fe use it to choose between RenderUtils.drawString and the plain font renderer. So it really is the chroma setting. Even the scale used in Renderer's own draw loop is fetched through `Application.getInstance().getSoundManager().getScale()`, which means the renderer reaches itself under a misleading name. I'll rename the fields to `textShadow` and `chroma`, rename the accessors to `setChroma`/`isChroma`, and switch the scale lookup to `getRenderer()`.

This is a rename only, so behaviour must not change. Both flags still default to false, scale still defaults to 1, and the getters return the same values. Renaming only the fields would leave the public "custom font" API misleading, so every caller has to move too: SettingsSync, where the save and load paths must still use the same STRINGS keys so existing config files load; HudEditorScreen, where I also drop the raw List cast and the `pain` locals; and Fe. The `getSoundManager` accessor on Application probably becomes `getRenderer`, and other callers still need a look. A test should check that the two flags round-trip through save and load unchanged, and that the editor buttons still show the right ON/OFF state.